Asking the service locator for the king-card or SIM interface, or for SharkControl, fails today: nothing maps those interfaces to an implementation, so the locator falls back to trying a no-argument constructor on an interface. Callers should get the event bus, the SIM manager and an IPC client, and should get null rather than a failure when no implementation is available, for example before the SDK is set up.

Right now `get` asks `implementationOf` for a mapping. When that returns null, it always looks up a declared no-argument constructor on the requested type. For an interface that lookup cannot succeed, so requests for `dualsim.common.IKingCardInterface`, `dualsim.common.ISimInterface` or `SharkControl` probably end in the catch path instead of producing a manager. I am adding mappings to `implementationOf`: the card interface maps to `EventBus.getInstance()`, the SIM interface to `SimManager.getInstance()`, and `SharkControl` to a new `IpcClient`. The card and SIM managers only make sense once `AppContext.getContext()` is set, which presumably happens in `TalvaRixCore.init`, so they yield null before that. In `get`, a null mapping for an interface now returns null immediately instead of attempting reflection.

That early return also caches nothing in `MANAGERS`. A request made before init therefore does not stick, and a later request after init resolves properly. I prefer that over caching a placeholder. Callers elsewhere probably need a look so they handle null. I will also update the class comment to describe this null case.

Tests should check the following. Before a context exists, both card and SIM lookups return null. After the context is set, the same lookups return the singletons, and repeated calls return the same instance. `SharkControl` resolves to one `IpcClient` across calls. An unmapped interface returns null without throwing.